The feedback screen's view model depends on a custom `JsonModel` annotation module and on the log file filter being reached through an `instance` accessor. The wanted outcome is to drop that annotation dependency and use the filter directly, while feedback payloads still serialize correctly in release builds.

Right now FeedbackViewModel marks its FeedbackContent data class with the `JsonModel` annotation from the `annotations` package. It also lists xlog files by passing `XlogFileFilter.instance` to `listFiles`. As I understand it, the `JsonModel` annotation exists so the shrinker keeps the JSON model's fields. The standard androidx `Keep` annotation does the same job without a separate annotations module, so I am switching FeedbackContent to `@Keep`. A hand-written keep rule is the other option, but it would sit apart from the class and drift out of sync.

The filter is probably becoming a Kotlin `object` in its own file. Callers then pass `XlogFileFilter` itself, and the `.instance` accessor goes away. Other users of `.instance` or `JsonModel` elsewhere in the project need the same edit, and the build module that provides the annotations may need removing. The sorting and the selection of the first three files stay the same. A test should check that `listFiles` still returns only xlog files, and that FeedbackContent keeps its JSON field names after minification.